The filter screen's toggle button view holder uses a binding class named ButtonBinding3. The name says nothing about which layout it belongs to and is easy to mix up with the other button bindings. It should carry a name that clearly ties it to the filter button layout, so the adapter code reads plainly.

Right now ButtonViewHolder in FilterItemsAdapter binds its item view through ButtonBinding3.bind and wires a debounced click listener on binding.button that calls onToggleClick. The binding class is a thin ViewBinding wrapper whose root is a single Button. A null root is rejected explicitly, and otherwise the root is cast to Button and used as both rootView and button. The generic numbered name is the only problem. Nothing about its behaviour needs to change. I'm renaming the class to FilterButtonLayoutBinding, along with its constructor and the return type and construction inside bind, and updating this adapter's import and field type to match.

The other imports in this file, including databinding.ButtonBinding2, stay as they are. I still need to search the project for any remaining references to ButtonBinding3 and update them. If the binding is generated from a layout file, that layout's name probably has to match the new class name as well, which I should check. No new test is needed beyond confirming that the filter list still inflates and that toggle clicks still reach onToggleClick.